The quiz sheet fragments record answers as bare integers (-2 for a quiz that requests an answer, 1 for true, 0 for false). This makes the meaning hard to read and easy to get inconsistent between screens. The answer states should be named, shared values used the same way everywhere.

In QuizMinisterialSheetFragment, building listItemQuizzes sets -2 on any item whose quiz isRequestedAnswer(). manageAnswer then stores 1 or 0 depending on which button is pressed. The same literals appear in QuizSheetFragment, QuizSheetTeacherFragment and QuizSheetExerciseFragment. Because the values are duplicated with nothing tying them together, a reader has to guess what -2 means. Changing one screen could quietly break the others, and code that reads quizAnswer probably compares against these same numbers.

I will reference named constants on ItemQuizzes itself, since that class owns setQuizAnswer: ANSWER_WITH_ANSWER_NONE, ANSWER_TRUE and ANSWER_FALSE. They must keep the values -2, 1 and 0 so behaviour stays identical. For example, the onPageSelected switch that has no -2 case should still leave the buttons untouched. I will update all four fragments in the same change. Any switch or comparison on quizAnswer elsewhere should probably move to the constants too, and that still needs a look. A test should pin the three constant values and check that manageAnswer stores ANSWER_TRUE or ANSWER_FALSE on the current item.